The tag-adding code for washers, services and offers has built up clutter that makes it harder to read and review. It has redundant parentheses around resource ids, throwaway outer objects created only to start inner tasks, a call whose result is ignored in a click handler, a cost label that is set and then set again, and an oddly wrapped constructor assignment. I want this tidied so the code says only what it means. Behaviour must not change: the same markers and icons, the same tag colours, and the same cost and detail text on screen.

Several spots in AsyncTagAdders do more than they need to. The washer loop wraps R.drawable ids in an extra pair of parentheses when it builds marker icons. Each time it starts a WashersServicedTagsTask it writes new AsyncTagAdders().new WashersServicedTagsTask(...). That allocates a fresh outer object only to act as the enclosing instance, even though this code already runs with an AsyncTagAdders instance available. The click handler that opens the service detail calls WWActivity.getInstance() and throws the result away before calling the static OverlaysManager.showDetailServices. In the services task, tvCost.setText(optString("cost")) runs right before the block that chooses between "extendedCost" and plain "cost". The BestOffersTagsTask constructor spreads one assignment across three lines.

The fix is to remove the noise rather than restructure anything. I create the task as a plain new WashersServicedTagsTask(context, llWashersList). That binds to the current enclosing instance, which is fine as long as the task does not rely on a fresh outer object's state. I should check that in the inner class. The tasks must still receive the second JSONObject with "text_color", because doInBackground reads params[1].getInt("text_color"). The yellow, red-point and default branches keep their existing colours and icons. Removing getInstance() is only safe if that call has no side effect the overlay needs, so I need to look at its body first. I should also confirm that the branches after it really set tvCost in every case. Otherwise dropping the earlier setText would leave the label empty for some entries.

Related files get the same treatment. WWActivity starts WasherServicesTagsTask and ServicesTagsTask through its existing asyncTagAdders field instead of a new outer instance. It also reuses prefs instead of building a new Prefs, drops an unused Marker local, and removes doubled semicolons. OverlaysManager loses the explicit varargs array and two temporary Toast variables, and FLAG_BACK_TO_HOME reads as -1. In API, the redundant null check on cityName, made right after setting it to null, goes away. The loop where the last "locality" match wins stays as it is.

A test should pin down the visible results. For washers with status "1" and "-1", the marker icons must match the status, and each washer still gets one tag row with the expected text colour. The service list must show "extendedCost" when it is present and "cost" when it is not. Tapping a service must still open the detail overlay with its title, price and description.